Content updates from the server lose detail. An update does not keep the genres the server sent with it. After an update clears the cached banners, the home screen should fetch the banner for the focused item again and show it. A refresh should also drop categories the server no longer lists. Today users can see stale or missing banners and categories after new content arrives, and nothing tests this.

The home tests check that the latest-media row fills in and that focusing a card loads its banner once through /api/mobile/get-movies-streams/single. They say nothing about what the update tables store or what happens once the banner cache is emptied. I want the first test to check that the row for update 101 in lastUpdate2 carries genres = 'Action', which is probably what the stub data gives it, and I read that through TestApp.number. In the banner test, I want to act as an update does. I open a separate database through CinemaPrimeModule.provideAppDatabase(app), clear bannerDao on the io helper, close it, and then focus "The Valley". The series is the last item fetched, so it is the case most likely to be served from memory instead of fetched again. The refetch goes over the network, so I give that wait 30 instead of the default.

I clear through a real second database handle and not through a test-only hook. That checks that the screen notices a cleared table rather than a flag. Closing the handle matters so it does not leak between tests. The same change touches the schema in other places: the series favorite column becomes favoriteStatus, and the series model gains episodeRunTime. The push test also checks that categories 11 and 22 are gone after the download, and it restores the stub data afterwards.